The app gives no sign when the device loses or regains network access. Screens fail quietly offline, and users can't tell whether the problem is their connection or the app. The main activity hosts every screen, so it should show the current network state in one place, on every screen, for as long as the activity is alive.

MainActivity inflates ActivityMainBinding, sets itself as lifecycle owner, then wires the logout reset and the error popup that MainViewModel leaves to it. Nothing there watches connectivity. Because every screen in the nav graph lives inside this activity, its root layout, aMainCl, is the natural place for a network indicator. Handling it per fragment would repeat the same code and still miss screens. I'll keep the logic in a ConnectivityDelegate that takes the root view and calls registerLifecycle(lifecycle). That way registering and unregistering the network callback follows the activity's lifecycle, onCreate stays one line, and no receiver leaks across rotation. The class KDoc should also say that the activity shows the network state.

Edge cases: the state at launch has to show correctly without waiting for a change, and the callback has to stop once the activity is destroyed. A test should check that going offline shows the indicator on the root view, that reconnecting clears it, and that nothing is still registered after destroy. Separately, the epoxy controllers' click listener references need qualifying with this@Controller, so the model builder's receiver doesn't shadow them.